The quote requests and their reply filtering are tagged with a constant named like a layout position, though it actually marks which kind of quote query a reply belongs to. This misleads readers of the handler checks. The tag's name should state its real purpose, and request and reply behaviour should stay the same.

In this activity, two places start quote work. One builds a QuoteFetchTask for list mode when the quote list is non-empty. The other, startFetch, builds a QuoteFetcher with a fallback URL. Both pass QuoteConstants.layoutSlot6 as the query-type tag. That value comes back on the reply, and handlers such as the one in the indices activity compare against it to decide whether to apply results. The name reads like one of the layoutSlot3..5 positions, and it hides that its real job is to tag query type.

I'm renaming the constant in QuoteConstants and keeping its value 6, rather than adding a second constant with the same value. Two constants with one value would leave the misleading name in use. Because the rename breaks every reference, all callers have to move together. That means this file, the portfolios, single-stock and indices activities (including the handler comment and comparison), and QuoteFetcherTest. The existing fetcher test, now using the new name, should still get replies. The value stays 6, so messages are tagged exactly as before.